Typing a danmaku under the video player does nothing useful today. When the viewer enters text in the danmaku panel and confirms it, the input is cleared, but nothing is sent, so the comment never reaches the danmaku server and other viewers never see it. The wanted behaviour is that a non-empty danmaku typed in the player's panel is sent to the server, using the sender's saved position, size and colour, and then the input is cleared. The other viewers of the stream should then receive it.

Right now `DanmuPanel.onSkip` checks that `text` is neither null nor empty and then only calls `resetInput`. The comment even says the input is cleared and nothing more. The panel has no link to the danmaku service, which owns the TCP line to the danmaku server, so it has no channel to send on. `BarrageController.onDanmuEvent` already has a signature taking a context, the text and an `IBackService`. Its body is empty, and I am filling it in alongside this.

The panel needs an `IBackService`, so I plan to bind `BackService` the first time `show()` runs, guarded by `barrageService == null`. The `ServiceConnection` sets the field on connect and clears it on disconnect. I bind through the application context so the binding does not hang on a short-lived context, and `BIND_AUTO_CREATE` starts the service if it is not already running. `onSkip` then hands the text and the possibly-null service to `new BarrageController(null).onDanmuEvent(...)` and clears the input afterwards.

If the user confirms before the binding has connected, the service is still null. In that case the controller's null check drops the danmaku quietly, but the input still resets. Building the controller with null is probably acceptable because `onDanmuEvent` only reads its default source, but that needs checking. The panel must also actually be constructed and shown, so `ControlBarViewControl` has to build a `DanmuPanel` and call `show()`. A test should bind the panel's service to a real viewer's service, type a danmaku under a playing video, and assert that the server stores it and that another viewer's service broadcasts the line.